The group sheet's restart lambda is out of step with the rest of the main screen. It holds its screen state as the old common SpaceListing type and drives GroupSheetContent by hand with a composer and forced change flags. It should take the event listing type from the photo list's Listing, behave as an ordinary composable function, and call GroupSheetContent with just its real arguments. That keeps it building and consistent with the sibling lambdas.

Today MainScreenUpdateLambda captures its state and implements a plain (Composer?, Int) -> Unit. Its invoke calls GroupSheetContent with all the captured values, then a composer, then changedFlags with bit 0 forced and passed through updateChangedFlags. The incoming changed argument is ignored. Neighbouring lambdas such as MainScreenLambda, ScaffoldContentLambda and the badge lambdas are moving to @Composable function types and normal call sites. Their listing types now come from mu.cluster.app.ui.photolist.Listing and no longer from app.ui.common. If this class keeps the old import and the manual composer threading, it will no longer match GroupSheetContent's plain signature.

I'll change screenState to Listing.EventListing and mark the implemented type @Composable (Composer?, Int) -> Unit. invoke will pass only navigation, screenState, items, selectedItem, paddingValues, sheetState, onDismiss, onItemClick and onAction, and the compose compiler will supply the composer and flags. I won't keep hand-built flags, because they would clash with compiler-generated parameters. After this, changedFlags is unused, and the class comment about setting bit 0 goes stale. Both need a look. I also need to check that invoke itself is marked @Composable and that callers now pass an EventListing. A test should confirm that the sheet renders with the captured arguments in the right order.